Anyone invoking a method reflectively through MethodInvoker has to supply two type arguments, even though the second one carries no meaning. In BeanService it is always Void. The extra parameter adds noise at every call site and suggests a distinction that doesn't exist. I want MethodInvoker to take a single type argument, for the target type. Every existing caller, starting with BeanService's property setting, hash-code, string-building and candidate-getter code, should compile against that simpler form. Reflective calls must behave exactly as they do now.

BeanService builds a MethodInvoker in several places. It uses one to call a property's setter on the target itself or on a nested target reached through a dot-delimited path. It uses one to call each getter on a bean while folding the results into a hash code. It uses one to read values for a textual dump of the bean. It uses one to try a list of candidate method names until one exists. Every one of these sites writes MethodInvoker<Object, Void>, and the second argument never influences anything BeanService does with the result. The return value is taken as a plain Object or ignored. The parameter is dead weight, and I am reducing MethodInvoker to a single type parameter.

I could leave the class generic in two parameters and just tolerate the Void, or add a one-parameter subclass. Either option keeps a meaningless knob alive and splits callers between two spellings. Removing the parameter outright is cleaner. After that, each BeanService call site only needs its type argument list trimmed to <Object>. The constructor arguments stay as they are: the target, the method name and any value passed to the setter. The surrounding control flow stays too. On a RuntimeException whose cause is NoSuchMethodException, the code retries with the raw property name as the method name. In the candidate loop, the code moves on to the next name. Other users of MethodInvoker elsewhere in the project probably need the same edit, and I still need to look for them.

The main risk is an unintended behaviour change hiding behind a signature change. A test should confirm that setting a direct property and a dotted nested property still calls the setter. It should also confirm that when no setter exists, a method named after the property is called instead. Finally, the candidate-name lookup should still return the first method that resolves.